Argument validation across the codebase raises its IllegalArgumentException through `MultiTypeCallback.throwIllegalArgumentMessage` in the `app.dispatch` package. That is a multi-purpose callback class, which is an odd home for validation. These call sites should use the standard Kotlin runtime helper for throwing illegal-argument errors, so there is one clear, conventional way to raise them.

Right now the `AdvancedValueFilter` constructor checks `capacity < 1`. When that holds, it builds the message "ValueFilterAdvanced(", capacity, "), size have to be higher then 0" and passes it to `MultiTypeCallback.throwIllegalArgumentMessage`, followed by `throw null` so the compiler knows control does not continue. Many other classes use the same helper the same way, including Account2, LayerViewModelFactory, JsonBuffers, PriorityMapping, MapViewport, SurfaceViewEx and ToolbarController. Leaning on a dispatch callback class just to throw an exception couples unrelated code to it. `kotlin.jvm.internal.Intrinsics.throwIllegalArgument` takes a message and does the same job, and the Kotlin runtime is already on the classpath.

I'll swap each call to `Intrinsics.throwIllegalArgument`, fix the imports, and keep the message text exactly as it is. I'm also keeping the trailing `throw null` and `return null` statements as they are. The behaviour a test should pin down is that `new AdvancedValueFilter(mode, 0, false)` still throws IllegalArgumentException with the same message, and that a capacity of 1 does not throw. After the swap I still need to check whether anything else uses `MultiTypeCallback.throwIllegalArgumentMessage`.